The bank-to-stock transfer screen and several other trading screens check incoming text replies against one reply type, but the project is settling on a single text-reply type for replies that carry a code and a message. As long as these screens test for the old type, a reply of the current type probably never matches those checks. Transfer results, sign-up prompts and error toasts would then be dropped without any sign. Every screen that reacts to text replies should recognise the current type and keep its behaviour: the toasts, the confirm dialog and the login exit.

Right now WeiTuoBankToStockLayout's receive() checks whether the incoming ResponseData is an ActionResult. If it is, it posts a Message with what 1 to a main-looper handler, which passes it to handleTransferResult. That method sends code 3211 to handleQueryResult, which shows a confirm dialog with the message text, and toasts the message otherwise. A later callback has a similar branch: any code other than 3000 is toasted and 3000 calls PageNavigator2.exitLogin(). All of these paths depend on the instanceof test. If text replies now arrive as a different type, probably none of them fires and the screen goes quiet.

I want to switch the type everywhere rather than add a second instanceof branch next to the old one. Two parallel branches would keep the old name alive and mean each new screen has to remember both. The calls this file already makes, getCode() and getMessage(), work on the new type, so the bodies stay the same. FingerBindingPage is different because it uses getRetCode() and getRetMessage(), so there I also have to move to getCode() and getMessage(). The other places that refer to the old type need the same change: the import, the handler comment that describes what 1, the showNotice and buildConfirmModel/buildCancelModel signatures, and WeituoLogin's receive and parseRuntimeParam. Otherwise the project will not compile, or a branch there would stop matching.

A few edge cases need care. The handler's what codes have to stay in line with receive(): 1 for the text reply, 2 for AccountInfo2, 3 for StuffTableStruct. In the branch that checks obj2, the toast casts obj instead of obj2. The rename keeps that cast as it is, and it deserves its own look, because if obj is ever not a text reply the cast throws. Null results are already guarded in handleTransferResult and handleQueryResult, and those guards stay as they are.

A test should feed receive() a text reply and check that a what 1 message reaches the handler and ends up in handleTransferResult. It should check that code 3211 brings up the confirm dialog with the reply's message, and that a reply containing the no-signed-bank text opens the bind dialog only once per page life. For the other callback, it should check that code 3000 calls exitLogin and any other code shows a toast. A compile across all the screens that use the type confirms that nothing still refers to the old one.